A scheme link with the webview action but no url parameter, such as one with just "ac=webview", goes straight to decoding a missing value. That probably crashes instead of quietly doing nothing. Such a link should open nothing and leave the app running. Separately, a livepublish link whose livetype is missing or unreadable should fall back to the user's last chosen live type, as the code comment promises, not always to type 1.

In the main handler, the webview branch reads the url query parameter and hands it directly to URLDecoder.decode, then to openBrowser. When the parameter is absent it is null, and decode probably throws. So the simplest fix is to return before decoding when url is null. The second entry point, the one that calls openBrowserWithAd, has the same pattern. There I would rather add the null check to the webview condition itself than return early. That way a url-less link skips that branch and carries on to whatever handling follows, which still needs a look to confirm it does nothing harmful.

For livepublish, the comment says a parse failure should reuse the last selected live type. The catch block already reads el_last_live_type from PrefsUtils, but parseIntOrDefault presumably swallows bad input and returns its default, which is hard-coded to 1. So the catch rarely runs. Passing the stored preference, still defaulting to 1, as that default makes the comment true. The test should pin down that handleUrl with "webview" and no url starts no activity, while the encoded-url case still opens BrowserActivity.